The nearby-illegal-points view has two problems. When the query returns exactly one point, it is reported as no data and nothing is drawn. Tapping a marker also often fails to find its point's details, because the map keys don't match. Single results should show, and every marker's details should be found.

Right now the load path only proceeds when models has more than one entry. A single-result list falls through to the same branch as an empty one, so the delegate hears "no data" even though there is one valid point. The check should be whether the list has any entries at all, so I'm changing the condition to size greater than zero. The null check stays as it is.

The lookup bug is a mismatch in how keys are built. illegalMap is keyed with the raw lat and lng strings from the model. According to the comment, loadIllegalTypeList rebuilds the key from the marker's double position, so a lookup only succeeds when the string happens to print exactly like the double, for example "23.1" against 23.1. I could normalize the strings on the lookup side instead, but that side already works from doubles. So I'll parse the model strings with Double.parseDouble when storing, and both sides then use the same formatting. I still need to confirm that createMarkerOption builds its position from the same parsed values. A malformed coordinate string will now throw inside the worker thread, so that is worth checking too. Tests should cover a one-item list producing a marker, and a model with coordinates like "23.10" being found when its marker is clicked.